The DICOM preference pane and its static helpers still take and hand back the old event bus type. The rest of the codebase is moving its shared context handle, including handlers, plugins, preference classes and export jobs, to the protocol repository type. Code that now holds that type cannot build the pane or call its save and context helpers. The pane should accept and expose the same context type as its callers and peers, so everything compiles and stays consistent.

Right now DicomPreferencePane stores its parentContext as an EventBus, and the constructor takes one. The static saveWorkstation and saveWorkstationConfig helpers take one, and getContext returns one. Across the project the shared context type is being switched to ProtocolRepository. The EventHandler callback, ViewerMenuContributor, DicomExportJob.exportTo, UserPreferenceProviderImpl and many other files now pass or receive ProtocolRepository. So this pane becomes the odd one out. Callers that construct it or call getContext would hit type mismatches.

I'm retyping rather than adapting between the two types, because the code offers no conversion point and a wrapper would just keep the old type alive. So I change the field, the constructor parameter, both static save helpers and the getContext return type to ProtocolRepository. I keep the parameter name eventBus in the static helpers, as the sibling files do, to avoid churn. The save logic stays as is. It calls config.save(), catches IOException, logs the failure and reports it quietly without throwing. Any place in the pane that uses parentContext for other calls needs a check that ProtocolRepository offers those methods. I'm inferring that from the other files, which still call lookup, getLocalSource and getPreferenceManager on it. Mostly the compiler will catch anything missed. A test should build the pane with a ProtocolRepository and confirm getContext returns that same instance. It should also check that saveWorkstation on a config whose save throws IOException returns normally.